Across the view models and dialogs, LiveData is written through opaque one-letter calls: `m` for a main-thread set and `j` for a background post. Reading the code, one cannot tell which delivery semantics each call site uses. The call sites should use the standard, self-describing LiveData setter names so intent is obvious and maintainable.

In this dialog view model, `loadingState` is set to `Event(true)` before the list request and is set again when the `Resource` arrives. It becomes `Event(false)` on success. It becomes `Event(true)` on `Failure` and on `Loading`. `galleryEvent` is posted after `trackPhotoTap`. All of these writes go through `.m(...)`, and elsewhere the same pattern appears with `.j(...)`. From context, `m` behaves like the synchronous main-thread `setValue` and `j` like `postValue`. I'll confirm that mapping in the helper definitions before relying on it.

I replace `m` with `setValue` rather than `postValue` because these writes happen from main-thread callbacks. Switching to a posted write would change the order in which observers see values, for example the loading flag set before the request and again when the result arrives. The `j` sites in the dispatcher become `postValue`, which keeps their behavior. Every other caller of the helpers needs the same rename, and the helpers can be removed only once none remain. Tests should pin down that observers still receive the same `Event` values in the same order.